The text-direction heuristics in TextDirection (ALWAYS_LTR, ALWAYS_RTL, LTR_ESTIMATE, RTL_ESTIMATE and the shared base class) are typed against a local Directionality interface. AndroidX text APIs expect androidx.core.text.TextDirectionHeuristicCompat, so these heuristics cannot be handed to that code without an adapter. The constants and the base class should be usable directly wherever a TextDirectionHeuristicCompat is accepted. Both the CharSequence and char-array forms of the query must work and keep the current range checks and estimation behavior. This matters because nearby code is also moving onto AndroidX types.

Right now the four public constants are declared as Directionality, and DirectionalityBase implements that local interface. Its single query method, isRtlText(CharSequence, int, int), rejects a negative start or count. It also rejects a range past the end, and it writes that check as length - count < start so that start + count cannot overflow. Then it runs the estimator. Inside the scanning loop a local variable is also typed as Directionality, and its value is never used. Nothing here can be passed to AndroidX code that wants a TextDirectionHeuristicCompat.

I could wrap each constant in an adapter. But the base class already holds the right logic, so it is simpler to have DirectionalityBase implement TextDirectionHeuristicCompat itself and to retype the constants and the unused local variable. That interface asks for isRtl over a char array and isRtl over a CharSequence, each taking start and count. So I rename isRtlText to isRtl(CharSequence, int, int). The char-array form just wraps the array with java.nio.CharBuffer.wrap and delegates, which keeps one code path. It also means a char array goes through the same bounds and overflow check as a CharSequence. The abstract no-argument isRtl() stays, since overloading by parameter list is fine.

Callers of isRtlText, and any code holding these constants as Directionality, probably need updating, and that still needs a look across the project. The local Directionality interface may then have no users left. Tests should pin down several things: each constant is an instance of TextDirectionHeuristicCompat, and the char-array and CharSequence forms return the same result for the same input. They should also cover a negative start, a negative count, and a start + count near Integer.MAX_VALUE, where the existing rejection must still fire without overflowing.